A scoped node cannot yet be treated as a trait. Code that orders or links traits needs each node to report its number and the traits it extends. Today it only exposes its raw value and scope, so callers dig into those themselves. Nodes should answer both questions directly.

ScopedNode is a LeafNode that holds a rawValue, a descriptor, a scope of type aX and a service. Callers that want to use it as a trait have to unpack the raw value and walk the scope on their own. I want two accessors. index() returns the raw value's payload as an int, and parents() returns the scope as a Seq. For parents() I'd rather not hand out the scope object itself, so I copy it into an ArrayView. That gives an ordered sequence that supports sortBy, filter and zip, with no aliasing back to the scope.

The casts are the risk. index() assumes rawValue.value() is an Integer, and parents() assumes aX is Iterable. I think both hold, but I still need to check them. Otherwise these calls throw ClassCastException rather than fail at compile time. A test should check that index() matches the stored integer and that parents() lists the scope's traits in order. It should also check that parents() is empty when the scope is empty.